The sync classes use misleading parameter names. `connect` takes a user and password but calls them `addr`/`port`, and other methods mix up `name`, `cd` and `path`. Rename the parameters in the base classes and every subclass so each name says what the argument really carries, with no change in behaviour.

In this class the stubs `uploadFile`, `downloadFile` and `downloadBookmarks` override a parent in `BaseSyncAll`. Their parameter names (`file`, `remotePath`, `fileName`, `compressed`, `remoteFile`, `localPath`, `id`, `size`, `dn`) don't describe the arguments. The parent signatures need a look, but the names I'm settling on are `input`, `remoteFileName`, `folder`, `overwrite`, then `output`, `remoteFileName`, `remoteFolder`, `tag`, `listener`, and `output` for bookmarks. The bodies only return false, `DOWNLOADRESULT.ERROR` or null, so nothing here reads the parameters. This file is a rename only and its return values stay the same.

The same cleanup runs through `ConnectionBase` and its subclasses. There, `connect(addr, port)` becomes `connect(user, pass)` and the delete methods take `(dir, name)`. Renames alone are safe in Java because callers bind by position. The WebDAV `deleteFile` keeps each parameter in the same slot, so its callers still pass the directory first. A test should confirm the stubs still return false, `ERROR` and null, and that a WebDAV delete still builds `addr + dir + "/" + name`.